The extension-style helpers in app.core take their transform and predicate arguments as the project's own UnaryFunction type, so Kotlin lambdas can't be passed straight in. They should accept the standard Kotlin one-argument function type, so callers and the rest of the codebase agree on a single function type.

Today KeyValuePair2.appendAll takes a CharSequence, a target Collection and a UnaryFunction transform, and forwards them to dispatchStatic. Inside the dispatcher's case 8, args[2] is cast back to UnaryFunction. The same pattern shows up elsewhere: ReflectedClass.mapCharsInto, PatternCache.filterIds, TextScan, CharSeqUtil, and the Finder, ItemSource3 and ElementTree interfaces are all moving to kotlin.jvm.functions.Function1. If I change only the public signature, a Function1 passed through dispatchStatic would fail the UnaryFunction cast in case 8. So both the parameter type and the cast need to change together.

I could keep UnaryFunction and adapt at the boundary, but that just adds a wrapper and leaves two function types in use. Switching outright matches the sibling files. I also need to look for other callers of appendAll, or code that puts a UnaryFunction into this dispatch slot. A test should call appendAll with a Function1 and check that nothing throws a ClassCastException and that the transformed elements land in the target collection.